The item-list lambda's `a` entry point takes its three arguments as `p1`, `p2` and `p3`. The call to `runComposable` passes `p2` with nothing saying that this is the composer. Readers can't tell which argument is the scope, which is the composer and which is the changed flags. The arguments should carry meaningful names, and behavior must stay exactly the same.

In `ItemListLambda.a`, `this.switch` selects a label. Case 9 shows a sold toggle based on `MarketplaceListing.isSold`. Case 10 shows an RSVP state based on `HubEvent.isRsvped`. Any other value uses the `callToAction` of a `SponsoredAd`. The method then renders the label through `runComposable(p2, 0) { Text(label) }` and returns `Unit`. Only the second argument is used, and nothing in the code explains why. This is the usual composable-lambda shape, where a scope, the composer and an int of changed flags are passed in. Naming the arguments `scope`, `composer` and `changed` makes the call site obvious.

I'm keeping the types as `Any?` because this is an override and the signature has to match. Only the names change. The label logic, the casts and the `Unit` return stay as they are. Related files are getting similar readability cleanups: redundant casts are going and `Unit` is replacing an unclear constant. Those don't touch this method. A test only needs to show that each switch value still renders the same text. For example, a sold listing should render "Mark available" and an unrsvped event should render "RSVP".